Extracting an archive that contains explicit directory entries fails or goes wrong. When the folder already exists, the entry is rejected with the "same-name directory" error. Otherwise it is probably treated as an ordinary file. Directory entries should simply make sure the folder exists, and unpacking should go on normally. Separately, if copying an entry fails partway, the output file should still be released rather than left open.

Right now the entry-extraction method in SvZIP checks that the resolved path stays inside the output directory and then falls straight into the file-writing branch, whatever the entry is. That branch starts by failing when `file.isDirectory()` is true, so a directory entry whose folder already exists produces that error and probably returns null. One whose folder does not exist yet is probably treated as a file and sent to a FileOutputStream. I will check `zEntry.isDirectory()` right after the containment check. For a directory entry, I create the folder with `mkdirs()` if it is not already a directory, set an error message and return null only if creation fails, and otherwise return `pathName` without touching the overwrite logic. Putting the check after the containment check keeps directory entries under the same path guard as files.

The copy loop also leaks the FileOutputStream if `read` or `write` throws, because `close()` only runs on the normal path. Wrapping the loop and `closeEntry()` in try/finally closes the stream in every case. The outer catch still reports the exception through `errorMsg`. Tests should cover four cases: a directory entry whose folder already exists, a new nested directory entry, a directory entry whose path is blocked by an existing regular file (which should give the error), and that a failed copy leaves the output file closed.